The abstract base class for annotation constant values is named ValueHolder2. The name says nothing about what the class represents and is easy to confuse with other holders. Give it a descriptive name that says these are compile-time constant values, and use that name consistently wherever the type is referenced.

In ComposeUtils2, toAnnotationValue maps boxed primitives, String and primitive arrays to constant value objects such as ByteLiteral. It declares its return type as ValueHolder2, and the list-conversion loop that calls it types its local the same way. ValueHolder2 is the abstract base with value, transform and a value-only equals. Its subclasses include ErrorExpression, BooleanTypeProvider and QuotedStringValue, and the allValueArguments maps use it too. The name is opaque, so I am renaming the class to ConstantValue. That matches how the doc comment here already speaks of "constant values".

I am doing a pure rename and not adding an alias, so no second name is left behind. Every reference has to move together: the class declaration and its equals cast, the subclasses, ItemListAdapter's list parameter, the two annotation classes' map types, and the two spots in this file. Behavior must not change. A test should check that toAnnotationValue still returns the same literals and null for unsupported types, and that equals still compares only by value.